Several fragments assign a value to a local variable and then use it exactly once on the next line, for example when building a view event or casting the host activity in onResume. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In NewsDetailFragment, the code builds an Event with Event.createViewNews(n.id.intValue(), schoolId, userId) into a local ev and passes it straight to sendEvent. In onResume it casts getActivity() to MainActivity into ctx only to call updateUI(9). Neither local is read again, so inlining each expression into its single use keeps evaluation order and side effects the same. The existing comments stay. One notes that the long id is narrowed to int. The other notes that the cast throws if the host is not a MainActivity. Both stay accurate after inlining.

The same pattern occurs in NewsListContentFragment, NewImageFragment, HomeFragment and NewsFragment, so I clean those up consistently in the same pass. I keep schoolId and userId as named locals because they label config lookups. This is a refactor with no behaviour change, so existing tests should still pass. At most, a test could check that a view event is still sent and that updateUI(9) is still called on resume.